The activity screens still wrap each findViewById call in an explicit cast to ImageButton, ProgressBar, EditText and similar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them across the view-binding code without changing behaviour.

In Act_Yojana_Year's onCreate, btn_back_press and progress_vikas_yojna_category are assigned through explicit casts to ImageButton and ProgressBar. The RecyclerView line next to them already has no cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the resolved types and the runtime checks the same, because a wrong view type still fails with a ClassCastException at the assignment.

I'm removing the casts rather than moving to view binding. View binding would touch layouts and field declarations, which goes well beyond a cleanup. The same edit applies to Act_Vikas_Yojna_Category, the inspection activities and Act_Ashramshala_Prakar, and probably other activities too. I need to check that each field is declared with the specific type. For example, btn_back_press in the inspection screen is an ImageView, so inference has to match the declaration there. A test doesn't really apply. The project compiling and each screen opening are enough.